The bank receipt handlers currently return two different response types. The fetch-list and download steps' `doBiz` returns `BankReceiptHandleResponseEB` from the task package, while the front-proxy calls use `BankReceiptResponseEB`. For one response model across the receipt pipeline, this Jiangsu Bank fetch-list handler's `doBiz` should return `BankReceiptResponseEB`. It should still report success with the fetched receipt list, as every other bank's handler should.

Right now `BankReceiptFetchListImpl.doBiz` connects over SFTP and collects the receipt file records for the account and date. It throws a `ReceiptException` if that list is empty, logs the count, and wraps the list with `BankReceiptHandleResponseEB.success(result)`. The same file already imports `BankReceiptResponseEB` from the frontProxy package, so the handle-specific type is a second model for the same result. I want `doBiz` to declare and return `BankReceiptResponseEB`, built through its `success(result)` factory, and I'll drop the now-unused task-package import. The empty-list exception and the logging do not change.

This only compiles if `IBankReceiptHandle` and probably `AbstractBankReceiptHandleImpl` declare the new return type. The change therefore has to go through every implementing handler at once: the download implementations for the other banks and the other fetch-list handler. Some of those need the import swapped rather than dropped, because they never imported `BankReceiptResponseEB`. Callers that read the response still need a look, to confirm that `BankReceiptResponseEB.success` carries the list in the same shape. A test should check that a non-empty fetch returns a success response containing the same records, and that an empty list still throws.